The syringe procedure that runs when a creeper is hit swaps the player's main-hand item for an empty syringe in a roundabout way. It builds a fresh stack, copies it, then forces its count to one. This is noisy and harder to read. It should hand over a single empty syringe directly, with the same behaviour.

When a LivingEntity holding a SYRINGE in its main hand hits a Creeper, the procedure builds a new ItemStack of EMPTY_SYRINGE, calls copy() on it, and sets the count to 1. Only then does it put the stack in MAIN_HAND, and for a Player it marks the inventory changed. The copy is pointless because the stack is brand new and referenced nowhere else. The setCount(1) probably repeats what the single-argument ItemStack constructor already gives, since a stack built from just an item should default to a count of one. I'd still confirm that constructor in the mapping before relying on it.

I'll pass new ItemStack(EMPTY_SYRINGE.get()) straight into setItemInHand and keep the Player setChanged call as it is. A test should hit a creeper with a syringe and check that the main hand now holds exactly one empty syringe.